The master password setup screen no longer fits the view model and shared UI components it is built on. Those were reworked: the state type, its fields and the store's back, forward, pending-password and validation hooks are now reached differently, and the illustration, strength input, info banner and onboarding scaffold helpers have moved. As a result the screen is out of step with the rest of the onboarding flow. I want it brought in line with the current APIs while behaving exactly as before. Back, continue to the repeat screen, live validation and the enabled state of continue must all keep working.

Right now the screen gets its store from Koin, casts it to PasswordStateStore and binds three function references to it. Back calls `execute` on the store's back action with Unit. Continue writes the current password into `passwordStore.pendingPassword` and then emits `VaultScreen.RepeatMasterPassword` through the forward use case. The password-changed handler builds a new `PasswordState` that carries the new text and the old validation result, pushes it into `mutableState`, cancels any running `validationJob`, and starts a fresh validation coroutine on the view model scope itself. The stateless content reads `canContinue`, `password` and `validation` straight off the state fields.

None of that fits the store as it is now. The state class is `PasswordStateStore.State` and exposes `getPassword()`, `getStatus()` (a `PasswordEvaluation`) and `isStrong()`. The store gives out `getEmitBackUseCase()` as a `Mapper<Unit, Unit>`, `getPasswordChangeHandler()`, `getEmitForwardUseCase()`, `getJob()` and a `validate(password)` entry point. The view state base type is `BaseViewModel2.ViewState`. The shared composables have new homes as well: the illustration and its data come from `IllustrationKt` with `ContentType.MasterPassword`, the input is `StrengthHint.strengthHint`, the info banner is `AlertDialogs.show` with `StatusLevel.INFO`, and the scaffold is `ActionBar.showHint`. The sibling login and change-password screens are moving to the same style, so this screen should match them rather than keep its own copy of store internals.

The main judgement call is validation. I could keep building the coroutine here against the store's scope. Handing the launch to `validate(password)` puts the scheduling inside the store, and the screen no longer has to know the task class. I still cancel the previous job through `getJob()` before calling it, so the "only the latest check runs" behaviour stays visible here. I need to check whether `validate` stores the new job and whether it also cancels the old one. If it does not store the job, the next keystroke cannot cancel it.

Ordering matters in two places, and I keep both. On continue, the pending password goes through the change handler's `map` before the forward event is emitted, so the repeat screen already finds it stored when the event arrives. On every change, the new state carries the new password with the previous status and is published before validation starts. So the field updates at once and the strength hint lags until the new check replaces it. The canContinue flag becomes `state.isStrong()`. I assume that matches the old meaning, but it is worth confirming against the store.

The Compose plumbing stays as it is: the same restart group keys, the same default-bit handling, the same shifted dirty masks into the input (`dirty >> 3 & 0x380`) and the scaffold, and the same string resource ids and "test tag" values. Only the callee names, the illustration and banner type arguments and the state type change, including in the `PasswordContent` lambda and the `PasswordScreenContentRestarter` fields. Other callers of `PasswordScreenContent`, such as previews, probably need the new state type too.

Tests should pin down a few things. Continue stores the typed password before the repeat-screen event is seen. Typing publishes the new text at once with the old status. A second keystroke cancels the first validation, so only the latest result lands. Back maps exactly one Unit. Continue is enabled only when the state reports a strong password.